The class that runs player messages and the files around it are hard to read. The player, timeline, period, logging, decoder counters and listener-set types they handle appear under short, unclear names, and empty-timeline checks go through an equally unclear method. Anyone changing the timeline update or message delivery logic has to guess what each object is. These references should use the media player library's own type and method names, kept consistent with the classes that already hold those objects. Runtime behaviour must stay exactly the same.

Right now PlayerMessageTask switches on a case number and works on target and payload objects whose declared types carry unclear names. deliverMessage casts the payload to d2.f0_2, synchronizes on it, and on a d2.i_2 failure logs through Y1.s_2.d with "Unexpected error delivering message on external thread." and rethrows it wrapped in a RuntimeException. resetPendingState treats the payload as d2.c_2 and reads Y1.J_2.a. Case 7 stores the AudioManager and then calls c() on a Y1.g. Case 8 updates a Y1.c_2 and posts through a Y1.H_2. Case 16 applies a d2.F_2 update to a d2.A_2 and rebuilds timelines typed as V1.X_2 and V1.V_2. None of these names tells a reader that they are the player message, playback exception, log utility, decoder counters, Util, condition variable, listener set, handler wrapper, ExoPlayer, Timeline and Timeline.Period.

What I need is readability and consistency. PlayerWrapper.player, PlaybackAnalyticsReporter.player and DbStatementHolder.findCurrentPeriod are all moving to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.Timeline, so this class should use the same types. Otherwise the code mixes two vocabularies for one object. I am writing fully qualified names inline rather than adding imports. PlayerWrapper already imports a MediaMetadata of its own, so qualified names avoid collisions and keep each use unambiguous. I am only replacing type references, the log and time-conversion calls, and the emptiness call. I am not restructuring the control flow, so nothing else can change by accident.

On timelines declared as Timeline, I call isEmpty() instead of p(). I am leaving player.t0.a.p() in case 16 alone, because its static type comes from a field I am not retyping here. Whether it can move to isEmpty() too still needs a look. Every field and method I still touch through the new types has to resolve against them: player.s, player.L, player.u0, player.v0, player.o, player.p, player.w(), handler.a, listenerSet.f, listenerSet.c, newTimeline.g(...) and Util.a. I will check each of them at compile time.

The risky edge is the casts. A wrong mapping would not fail at compile time on a cast from Object. It would throw ClassCastException only when that case runs, so I have to match each cast to what the callers really pass. The catch clause in deliverMessage has to name the exception the guarded call actually throws, or the compiler will reject it. The ordering notes in the comments must stay true: the AudioManager is stored before c() runs, the listener state is stored before the notification is built, and posting is skipped when the looper thread is dead. In resetPendingState the counters are still cleared only after the event is reported.

Other files move with this one: PlayerWrapper (its media item construction switches to MediaItem, LocalConfiguration, LiveConfiguration and RequestMetadata.EMPTY), DbStatementHolder, PlaybackAnalyticsReporter, and probably more that reference the same types. Each call site that passes a player, timeline or period into this class has to agree on the new declared types.

Tests should confirm behaviour is unchanged. In case 16, moving from a non-empty to an empty timeline must still set u0 to -1 and v0 to 0, and the child-timeline count must still be checked against player.p's size. A failure in deliverMessage must still surface as a RuntimeException wrapping the original error. Case 8 must not post once the handler's thread is dead, and the whole set of affected files must build cleanly.